When the solver applies the zero-factor principle to a product with several factors, it joins each factor's solutions as if all must hold at once. They are alternatives (x = a or x = b), so the result should be represented and shown that way.

Right now `ZeroFactorPrinciple` collects the operands through `collectOperands`. With exactly one operand it uses `subSteps[0].advance()` directly. With more than one it wraps them in `new Conjunction(newChildren)`. The comment only says a single factor isn't wrapped in a `Conjunction`; it never says what the wrapper means. `Conjunction` probably carries "and" semantics elsewhere, which misstates the zero-factor outcome: a product is zero when any one factor is zero. I plan to build the multi-factor result with `Conjunction2`, which represents that grouping of alternatives. I am not changing what `Conjunction` means, because other code likely depends on its current meaning. I'll swap the import and update the comment so it states the "or" meaning.

The single-factor path keeps returning the sub-step's result unwrapped. `Conjunction2` itself, along with its printing and any code that inspects this step's result by type (for example checks for `Conjunction`), still needs a look. A test should pin down two cases. A two-factor product such as (x−a)(x−b)=0 should yield a `Conjunction2` holding both solutions. A lone factor should return its solution directly.